The ad manager still depends on the old front/background switch manager and listener types in the kid app's base package, and it reaches the application context through the application instance. Those old entry points are being dropped in favour of a single app-switch observer and a static accessor for the app context, so the ad manager no longer matches the rest of the base code. It should keep registering for foreground/background changes on start, unregister on app exit, and initialise with the application context, all through the current base APIs.

Today TadManager's start path, while isRunning is false, sets mContext from QQLiveKidApplication.getInstance().getApplicationContext(). Then, after the login listener, it registers a static FrontBackgroundSwitchListener through FrontBackgroundSwitchManager.registerListener. On stop with isAppExit it unregisters both the login listener and that switch listener. The base package now offers AppSwitchObserver, with a nested IFrontBackgroundSwitchListener interface and static register/unregister calls, plus QQLiveKidApplication.getAppContext(), which other new code such as the music controller already uses. So the ad manager has to move onto those.

I am making it a direct swap and adding no adapter over the old manager, so there stays one place that dispatches foreground/background events. The field keeps its name mFrontBackgroundSwitchListener. Its type becomes AppSwitchObserver.IFrontBackgroundSwitchListener, and register and unregister pass that same static instance, so they still match each other. The two old imports are replaced by the single AppSwitchObserver import. The @Override callback bodies stay as they are. I still need to confirm that the new interface declares the same callback method names and signatures, or the anonymous class will not compile. I also want to check that getAppContext() returns an application context that is not null by the time start runs.

A test should check that start registers the listener exactly once while isRunning guards repeated calls. It should also check that an app-exit stop unregisters it, so that later switch events no longer reach TadManager, and that TadUtil.initParams receives the application context.